Every list view model casts the first table of a response to FpcTable before handing it to ParseNetData.parseData. The cast is noise repeated across many files and hides whether the table list is typed. Callers should pass the table directly, with parsing unchanged.

In CommonVerificationListFragmentVM both onSuccess callbacks take data.getTables().get(0), cast it to FpcTable, and pass it to ParseNetData.parseData. One callback parses FireAlarm rows and posts them on "FireAlarm". The other parses AlarmDic rows and posts them on "AlarmDic". The cast is probably there because getTables() returns an untyped list. Once the table list carries FpcTable as its element type, the cast adds nothing, so I drop it here and at the same call in the other list view models. I am not adding a helper that fetches the first table. It would touch as many call sites and would hide the get(0) that some comments explicitly point out.

Behaviour should stay the same. The first table is still the only one parsed. A response with no tables still throws at get(0), as the SupervisionNoticeFragmentVM comment already says, except where a size check guards it, as in MaintainGroupListFragmentVM. I still need to check whether the FpcTable import becomes unused in each file. A test should confirm that each RxBus topic still receives the same parsed list for a given response.